The mail-details fetch continuation is still tied to ItpListViewModel, but mail detail and correspondence-type loading now belongs to MailAttachmentViewModel. The continuation should hold and resume against MailAttachmentViewModel so that suspending mail-detail loads compile and resume on the right view model.

FetchMailDetailsContinuation keeps its owner in a final this$0 field and a viewModel field, both typed as ItpListViewModel. On resume, invokeSuspend stores the result, sets the sign bit on label, and calls the static ItpListViewModel.loadMailDetailAndCorrType with the owner, a null argument and itself. Once loading moves to MailAttachmentViewModel, that static entry point probably no longer exists on the old class. I retype both fields and the constructor parameter to MailAttachmentViewModel. I call loadMailDetailAndCorrType as an instance method on this$0, passing null and this, instead of a static helper that takes the owner.

The sibling continuations, FetchMetadataContinuation and FetchAttachmentsContinuation, get the same treatment so all three stay consistent. MailAttachmentViewModel has to expose loadMailDetailAndCorrType with a matching signature and accept this continuation, which I still need to check. A test should suspend a mail-detail load and confirm it resumes on the same MailAttachmentViewModel instance.